The chart results binding sets each stat card's icon through a cryptic helper, `h.a_2.b(...)`, that says nothing about what it does. The same pattern runs through the other binding classes, which also lean on short unexplained names. These calls should go through the standard, recognisable AndroidX helpers instead, so the binding code can be read and maintained without guessing what each call means.

In ChartResultsBinding, on a full invalidation (the `dirty & 128` branch), statFirst through statFourth each get an icon from `h.a_2.b(getRoot().getContext(), R.drawable...)`. Nothing about the name `h.a_2.b` tells a reader what it does. The arguments (a Context plus a drawable resource id) and the result passed to setIcon show it resolves a Drawable, and that is exactly what AppCompatResources.getDrawable does. So I replace each of the four calls with `AppCompatResources.getDrawable` and add its import.

The units, the default tabs and the dirty-bit condition stay as they are. The drawable ids are the same, so the icons shown should not change. The alternative the code hints at is `getRoot().getResources().getDrawable`, the path it already uses for getString. I avoid it because it skips AppCompat's vector and tint handling.

The same cleanup has to run across the sibling bindings. Text setters move to TextViewBindingAdapter.setText, image drawables to ImageViewBindingAdapter.setImageDrawable, and background and click helpers to ViewBindingAdapter. The `a_2` interface becomes ViewBinding with a real getRoot. Other files use `h.a_2` or `g1.*` too and probably need a look as well.

A test should inflate the chart results layout and check that each of the four cards gets a non-null icon after the first bind, with units and default tabs as before.